The activation landing screen no longer builds. It still overrides the old base-fragment members for layout, title, subtitle, header and messaging mode, and it still uses the old data callback. It also calls helpers and binding fields that have been renamed. The "learn more" label under the eSIM option also calls expand and collapse steps that do not exist, so the eSIM details cannot be opened or closed. The screen should compile against the current shared APIs and behave as before. Continue should still start activation, including when the start order is still loading, and the label should open and close the eSIM details.

Today the fragment declares `layoutResource`, `titleResource`, `subtitleResource`, `headerResource` and `mode` as overridden properties. It receives the start order through `bindData`, and it starts activation through `proceedToActivation`. The banner image is reached as `binding.toggleGroup.rootLayout`. The flex branch calls `PrepaidUtil.showUpgradeDialogWithActions`, and the Wi-Fi dialog is anchored on `host`. Sibling fragments such as the usage list and order detail screens are moving to `getLayoutResId`, `getTitleResId`, `getSubtitleResId`, `getLayoutId`, `showData` and `notifyWindowAttached`. That points to the base class having changed underneath this screen, so these overrides no longer match anything. The click handler for the details label also calls `expandDetails()` and `collapseDetails()` with no arguments, and neither is defined here.

I will move each override to the function form the base class now expects. Title and subtitle keep their `isEsimArg` branching: eSIM activation versus SIM activation, and the plain subtitle versus the compatible one. The layout id points at `fragment_activation_landing`. The header string goes through `getLayoutId`, which is an unclear name for a string resource. It is the slot the usage list screen also fills with a numeric id, so I follow that convention rather than inventing a new override. Messaging mode comes from `ActivationSummaryUtil.getMessagingMode()`. `bindData` becomes `showData`, and it still stores `sessionId` and still runs the deferred activation when `startPending` is set. Wherever the fragment used to call `proceedToActivation`, it now calls `notifyWindowAttached`, which matches how the sibling fragments start their next step.

The Continue branch order stays as the comment describes. First, the flex flag shows the upgrade alert through `showUpgradeAlert(safeContext, false)`. Next, a missing session triggers `loadStartOrder` and sets `startPending`, so that `showData` can carry on once the data arrives. Next, when Wi-Fi is off and `binding.isEnabled` is true, the data-activity dialog is shown through `baseActivity` and the method returns. Only when none of these apply does activation start. If `baseActivity` is null, that branch shows nothing and still returns, which is the same as the old `host` behaviour. The banner code keeps its centre-crop scale and drawable, now set on `toggleGroup.image`. I still need to confirm that the toggle group's binding really exposes that field.

The missing details helpers should take the tapped `TextView` as the label. The handler already casts `v` and reads its text, so passing it avoids looking the label up again. Expanding makes `binding.buttonLayout` visible and sets the label to the `hide` string. Collapsing hides it with `View.GONE` and restores `label_learn_more`. The label text is what the handler compares against `hide`, so both helpers must write exactly those resources, or the toggle gets stuck in one state. When messaging is unavailable, the existing `showMessagingError` path is unchanged.

A test should check title and subtitle for both values of `isEsimArg`. It should check that tapping Continue before the order loads, and then delivering data through `showData`, leads to activation. It should check that the flex flag shows the upgrade alert and does not load anything, and that the Wi-Fi dialog appears only for eSIM while off Wi-Fi. Finally, it should check that two taps on the label move `buttonLayout` from visible to gone while the label text alternates between the two strings.